On the notification settings screen, if registering or unregistering for push notifications fails after the user has already left the screen, the app can crash while trying to show the "failed to connect" toast. The failure path should just be skipped quietly when the screen is no longer attached.

In NotificationSettingsFragment, two asynchronous onComplete callbacks (one for enabling notifications, one for disabling them) fall into an else branch on failure and show a Toast with R.string.failed_connect. They use getContext(), or NotificationSettingsFragment.this.getContext(), but those callbacks can run after the fragment has been detached. In that case getContext() returns null, and Toast.makeText with a null context probably throws. I'm turning both else branches into else-if branches guarded by getContext() != null. When the fragment is gone, the failure message is dropped. That is fine, because nobody is on the screen to read it.

I'm not checking isAdded() or using requireContext(), since requireContext() would throw on the same path. In the disable path, the early return now only runs when a context exists. Without a context, execution falls through past the if/else, so I need to confirm whatever follows it is harmless with no context. A test should finish each task with a failure after the fragment detaches and check there's no crash. It should also check that the toast still appears while the fragment is attached.